On the big-data resignation and leave list screen, searching with a keyword or date that contains spaces, Chinese characters, or symbols such as & produces a malformed request, so filtering returns wrong results or fails. When a page request comes back with a non-success code, the list's load-more spinner also keeps spinning. Both should behave correctly.

The URL builder takes startTime and endTime from the date text views, takes title from key_et, adds deptId, and concatenates all of them straight into the query string. Whatever the user types in the keyword field, such as Chinese text, spaces, &, = or #, goes into the URL raw. That can break parsing or split the title into extra parameters. The dates probably contain spaces or colons too. I'll wrap each of these four values with android.net.Uri.encode. That is the lightest fix and leaves the existing string-building style intact, so I don't need to rework it into a Uri.Builder. The token and mPage stay as they are. A test should check that a title containing & and Chinese text reaches the server as one parameter.

In the response handler, the non-200 branch calls isNotTwohundred(response) but never tells mAdapter that the load ended. The adapter then stays stuck in its loading state, most likely at the bottom of the list. Calling mAdapter.loadMoreFail() there, before the 103 token-expiry handling, resets the footer so the user can retry.